Several composable lambda bodies in this module take their padding receiver as an opaque type named `ff3`, and the navigator or scroll-behaviour argument is typed as `bj1`. That makes the scaffold content lambdas hard to read and easy to misuse. The padding receiver should be typed as Compose's `PaddingValues`. The navigator or host parameter should use `cj1`, which the shared top-app-bar and global-search helpers now expect. This file needs to follow the same typing as the sibling lambda classes so the module stays consistent and compiles against the updated helpers.

In `ComposeSheetLambda`, the constructor for kind 2 stores its first argument, a navigator typed `bj1`. The default branch of the invoke switch casts `arg1` back to `bj1` as `host`. Two lambda bodies cast the incoming `receiver` to `ff3`, the padding a scaffold hands to its content, and name it `it` and `padding`. Other helpers such as `hyperTopAppBar` and `globalSearchResultsMiuix` now take `cj1` for their scroll behaviour. A `bj1` value probably no longer fits where those helpers are called, so the constructor parameter and the cast in the default branch both need to become `cj1`. If I change only one of the two, the stored object and the cast disagree.

For the padding I can see that a Kotlin file aliases `PaddingValues` as `ff3`, so `ff3` is that Compose type under another name. Casting to `PaddingValues` is the same operation at runtime. I would rather import `androidx.compose.foundation.layout.PaddingValues` and use it directly than add a similar alias here. Java has no import aliases, and the sibling classes `ComposeScreenLambda` and `ComposeLambda3` already use the real name. Both padding casts in this file have to change together, and so do any other `ff3` uses further down that I still need to look for.

The `$changed` bit handling on `intValue2` and `intValue3` stays the same. Only the declared types change. Callers that build the kind-2 lambda must now pass a `cj1`, so those construction sites still need to be checked. A test should compose the sheet with a scaffold and confirm that the padding reaches the content and that the host passed in is the one the top bar receives.